When the network is down, a test cannot tell whether a pull-to-refresh failed because the connection was lost or whether the refresh never started. A failed request can end the refresh before the pull call returns. Tests need a way to know that requests failed for the lost connection, so the likes list's failed pull can be checked without flaking.

At present `networkDown()` re-initialises RxHttp with an OkHttp client whose interceptor throws an IOException on every call. That is all it does, so a test has no trace of how many requests hit the dead connection. In PostsTest, `pullFails` asserts `rv.isRefreshing` right after `pull`. With the network down, the request can fail fast enough that the refresh has already ended, so the assertion fails even though the behaviour is correct.

I'll add a public `AtomicInteger` counter on AppTest that the interceptor increments before it throws. It is atomic because requests run off the test thread. A test can then read the count before the pull and accept either a refresh still in progress or a higher count afterwards. A boolean flag would work only once. A counter lets several pulls in one test each compare against their own baseline. The counter belongs to each AppTest instance, so every test starts at zero. A test should pin down that the likes list ends a pull that fails for the lost network, alongside the existing refused pull on the following list.